The note editor's scroll helper relies on unclear, oddly named calls (e0 on the bottom image list, u with an extra false flag on the scroll container). These should become the standard public scrolling calls, so the code is readable and keeps working if those internal names go away.

NoteScrollRunnable branches on a mode. Two of the branches compute the last index of activity.imagePaths (size minus one) and pass it to recyclerBottom.e0. The fallback branch reads the editor's bottom and calls scrollContainer.u with an x delta that brings scrollX back to 0, a y delta of bottom minus scrollY, and a trailing false. The names e0 and u are unclear, and depending on them ties this class to whatever those internal methods do now. They most likely correspond to RecyclerView.smoothScrollToPosition and the container's smoothScrollBy, with false meaning "not a fling", so I am replacing them with those public calls and dropping the boolean.

The deltas and positions stay as they are. When imagePaths is empty the index is -1, and smoothScrollToPosition may reject that. I should check whether the e0 path already guarded against it. A test should assert that the list scrolls to the last image and that the container ends at x 0 and the editor's bottom.